The customer-service chat test covers only one path: a typed question reaches the server and a single plain-text answer from staff shows in the list. Most of what the chat shows to users is untested. That includes file and notice messages, the service's own messages (bot templates, the robot's suggested questions, self-service and common cards, the button to a human) and the feedback flow on robot replies. A regression in any of these cells or flows would go unnoticed. The wanted coverage checks that each kind of incoming message shows its text in its own cell, that a card's "all" action opens the full list over the chat, and that a down vote on a robot reply asks the service for reasons and offers them to pick from.

Today the single test does everything inline. It starts the chat through YxYsfActivity.startYsf and accepts the SDK's link. It reads the login packet to learn the shop and device ids, answers it, and waits for LOGINED. Then it sends a question and hand-builds one Property for a staff text answer with a fixed server id of 9002. It reads the texts of the two new rows through getView. None of this can be reused, and the new tests need the same opening steps and many incoming messages.

I will move the login handshake into a helper that opens the chat and returns its ListView. The chat, shop and device become fields. I will also add a helper that builds a staff message of a given type, text and optional attachment. That helper takes its server id from a counter starting at 9002 and increments it for each message. I expect the SDK, or at least the list, to treat messages with the same server id as one, so every message needs its own id. The row helper measures each row at a 1080-wide, at-most-1920-high spec and lays it out before the texts are read. I suspect some cells only fill or reveal their content once they are laid out. The existing test then becomes a user of these helpers. It adds a file message (type 6 with name, size and url) and a notice (type 5 with an empty JSON attachment). It waits for four new rows instead of two.

The second test sends type-100 messages, which are the service's own. Several are bot answers with command 203 in template form "11", and I build those with a small helper. The templates are static_union, order_status, order_detail, order_logistic, action_list, active_page, card_layout, order_list and mix_reply. The other messages are the robot's answer list (command 60) and cards 800 and 802, plus 801 with type 1, the button to a human. That makes thirteen rows. I assert on a set of visible strings that cover each template and card, including the flow name inside mix_reply's params. The card_layout row's "查看全部" action has type float, so clicking it should open a PopupWindow whose content carries the title "全部商品". The test checks that through Robolectric's latest popup window.

The third test covers the down vote. The feedback request only goes out after the privacy flag is set, so the test sets GlobalInfo.setHomePrivacyFlag(true) first. It queues a feedback.json answer on a WzpServer before the chat opens. The thumbs only act for the robot, so the test writes a session-assigned packet (101/3) with stafftype 1. It waits until SessionManager reports staff type 1 for the shop, then sends a mix_reply and clicks R.id.thump_bottom on its row.

Once a session is assigned, SessionManager keeps that state, and it would probably leak into the next test. So teardown must call SessionManager.getInstance().stop() next to the PushClient logout and the YsfManager reset. The test file also needs imports for PopupWindow, ShadowDialog, JSON, R, Screens and WzpServer.

The test should pin down a few things. The feedback request body carries "feedbackResult":2 for the down vote. A dialog then becomes visible. Its decor view eventually holds both reasons from the server's response, "答非所问" and "看不懂". The dialog is filled asynchronously after the response arrives, so the test waits first for it to show and then for the text, rather than asserting right after the click.